Closing the capture sessions of several cameras in sequence relies on an animation-library drop-shadow type to carry its state and to act as the close listener. The sequence should use a camera-side type that clearly is a close listener, without depending on that library.

Today McfTask kind 8 casts its target to DropShadowEffect and reads its color field as a ListIterator of camera ids, taking the next id each run. CloseCaptureSessionCallable's constructor accepts a DropShadowEffect as its listener, yet the field it keeps is a CloseSessionListener. That type is unrelated to cameras, so the chain of closes is hard to follow and ties camera code to an animation package. I am adding a small Kotlin class that implements CloseSessionListener and holds the iterator, the FsmContext and the CameraListener. It keeps the field names color, radius and direction, so McfTask's reads stay as they are and only its cast changes.

On each onSessionClose the class posts another McfTask of kind 8 to the handler if ids remain, and otherwise sends CLOSE_SESSION_COMPLETE, as closeAllCameraSessions does. Each task calls next(), so one task per remaining id is queued. What happens when the first task is queued with an empty iterator still needs a look at the code that builds the chain. The callable's constructor parameter becomes CloseSessionListener, and every place that builds the chain or calls the callable probably needs updating. A test should check that N ids give N session closes in order and exactly one CLOSE_SESSION_COMPLETE.